The label drawing in the Goku's Sachel GUI window is noisy: every digit label and the "Sachel" title wraps its whole-number pixel coordinates in explicit float casts. This makes the label block harder to read and adjust when slot positions change. I want these calls written with plain coordinates and no change at all to where or how the labels appear, in colour or position.

In func_230451_b_ of GokusSachelGUIGuiWindow, each label is drawn through field_230712_o_.func_238421_b_ with the matrix stack, the text, x and y coordinates, and a colour. Every coordinate is an integer literal cast to float, for example 47 and 82 for "1" or 7 and 8 for "Sachel". The casts add nothing. Java widens an int argument to float implicitly when calling a method, and every value here is small enough to convert exactly. I am keeping the colours (-12829636 for the digits, -500966 for the title) and all positions exactly as they are. The comment saying the positions are GUI-relative still holds, so it stays.

The one risk is overload resolution. If func_238421_b_ had an overload taking int coordinates, dropping the casts would bind the calls to that overload instead, which could behave differently. I still need to check the font renderer's method set before relying on implicit widening. Most likely only the float form exists, since the casts were there to match it. There is nothing to unit test. The check is that the screen still compiles and that the seven digits and the title render in the same places as before, which I will confirm visually.